The player screen shows only the first page of a video's comments. There is no way to fetch more comments, and no way to open a comment's replies. Viewers of videos with long threads miss most of the discussion. The player should be able to page through further comments and open and close the replies under a single comment. A test should cover paging and replies together.

Today the player's view model loads a single page of comments for the current video into its comments flow. It records the next page but never asks for it. It already has flows for replies, a replies-loading flag and a selected comment, but nothing fills them. The test only checks that "Nice clip" comes back for video 1. I'll add a repository call that fetches the page after a given one. The same call serves a further page of top-level comments and a page of one comment's replies, since the extractor treats both as comment pages.

A further comments page goes before the items already held, matching how the screen's page loader orders them. Replies append. Opening replies selects the comment, clears the old replies, starts from the comment's replies page, and is skipped while a replies load is running. Closing replies clears the selection, the list and the next page. Each loader returns early when it has no page or is already loading. The test should load the first page and assert that a next page exists. It should then load one more page and check that all eleven comments are present, with the first page's items last. After that it opens "Comment 1", expects three replies in order, and closes them. Since this makes more fetches in one test, I'll raise the helper's wait limit from 15 to 30 seconds.